The history browser screen's key handling compares key codes against bare numbers (256 for Escape, 257 for Enter), with comments explaining what each number means. This is hard to read and easy to get wrong when editing. The key-capture and rename-editing logic should state which keys it means by name, with no change in behaviour for players.

In `RewindHistoryScreen`'s key handler, three checks use raw GLFW codes. While `listeningForKey` is set, code 256 clears the binding to `InputConstants.UNKNOWN` instead of binding Escape. While `renameTarget` is set, 257 saves the rename through `saveRename` and 256 cancels it and rebuilds the widgets. All three return before the default handler can close the screen. The values are right, but a reader needs the comments to decode them, and a typo such as 265 would still compile without complaint.

I'll swap the literals for `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_ENTER` and import `org.lwjgl.glfw.GLFW`. LWJGL is already on the client classpath, so this adds no dependency, and the named constants are clearer than local ones I would define myself. Enter here means the main Enter key only. Keypad Enter has its own code, and it stays unhandled exactly as it is today, because this is a readability change and nothing else. The comments that explain the numbers can be trimmed later. No behaviour changes, so a test only needs to confirm that Escape still clears a binding being captured, Enter still saves a rename, and Escape still cancels one.